OrderScanTask can't be constructed the same way as the other suspend task classes the BLE scan service launches, such as OrderLoader and BleStatusWatcher. Those take a trailing nullable continuation argument. OrderScanTask should accept the same shape so every launch site builds its tasks uniformly and the service compiles.

Today OrderScanTask takes only the BLEScanService and a caseId Int, and implements suspend (CoroutineScope) -> Unit. The sibling classes in this group (OrderLoader, BleStatusWatcher, and the consumer class) are moving to a constructor that ends with a nullable Continuation. A service call site that builds them all the same way would then fail on this one class. I'm adding the same trailing `completion: Continuation<*>?` parameter, marked with @Suppress("UNUSED_PARAMETER"). It is not stored, and invoke's body and caseId stay as they are. I considered a secondary constructor that keeps the two-argument form. I'd rather have one primary shape that matches the siblings than two ways to build the task.

Any existing two-argument constructions of OrderScanTask probably need updating to pass null. I still have to find them across the service. A test should construct the task with a null completion, run invoke in a scope, and check that the scan and combine behaviour is unchanged.